Two Twitter sharing tests in SinglePropertyActivityTest each begin with the same five lines. They open listing 1, press share, pick the Twitter item, wait for the sign-in dialog, and dig its WebView out of the dialog's view tree. The duplication makes the tests harder to read and means any change to the sign-in flow has to be edited in two places. I'd like that shared setup pulled into one place so each test reads as its own scenario. Test behaviour should not change.

Right now aListingSharedToTwitterIsPostedWithItsTextAfterTheSignIn and aTwitterSignInThatFailsAtEitherStepClosesItsProgress repeat the same steps. Each opens listing 1 and clicks button_share. Each picks item 1 on the latest alert dialog, waits until the latest dialog is a TwitterDialog, and finds the WebView under that dialog's decor view. Only after that do the two tests differ: one follows the authorize redirect, the other feeds a denied callback to onPageFinished. The copied preamble hides what each test is actually checking.

I'll move the preamble into a private helper that returns the WebView. Both tests only use the WebView afterwards; the activity variable is never read again in either of them. A JUnit rule or an @Before method is the other option. I'm not using either because the other tests in this class open different listings and don't touch Twitter, so a per-class setup would run for tests that don't need it. A helper that throws Exception fits the existing test signatures, since waitFor and open are called the same way as before. I'll give the helper a short doc comment saying it shares listing 1 and waits for the sign-in dialog.

There is one small thing to keep. In the success test, the comment about the user approving on the authorize page should stay just before the line that gets the WebView, so it still describes the steps that follow. No assertions change. The check is simply that both tests still pass with exactly the same interactions and order: share, pick item 1, wait for the TwitterDialog, then get the WebView.